The paster panel and its pager adapter use parameter names like arg0, arg1 and all-lowercase pasterid or pastercateid. These names hide what each value means and don't follow camelCase. Rename them to descriptive camelCase names so the code reads clearly, with no change in behavior.

In PastersPanel, the three-argument constructor takes pasterid and pastercateid and stores them in mPasterId and mPasterCateId. The ViewPager callbacks onPageScrolled and onPageSelected use arg0, arg1 and arg2. onPageSelected forwards arg0 to mCategoryLayout.setSelection when the layout is not null. I want names that say what each value is. For the callbacks I'll use position, positionOffset and positionOffsetPixels, the meanings the listener interface gives these arguments. The constructor arguments become pasterId and pasterCateId, matching the fields.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites need to change. The only risk is a missed reference inside a method body. In onPageSelected the use of arg0 must become position, and each constructor assignment must take the matching renamed argument. PastersPagerAdapter's isViewFromObject gets the same treatment, with view and object, so the two classes stay consistent. No new test is needed. The existing behavior, where the selected page updates the category selection, should still hold after a compile.